The calendar UI's callbacks and recompose lambdas end by returning an unclear placeholder value, V1.y_2.a, where they mean "no result". They should return Kotlin's standard Unit value instead. That makes the intent readable and keeps the code consistent with the Kotlin runtime.

ScreenRecomposeLambda re-invokes CalendarPickerKt.CalendarPicker with its captured arguments. It sets the low bit of flags and passes it through I.d_2.X, then returns y_2.a from an import of V1.y_2. That value works as a "nothing to return" marker, but the name hides what it is. The same pattern appears in many i2.a_2 and i2.e_2 implementations: click actions, restart lambdas and state callbacks. The clear fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I don't want a local alias or a wrapper around y_2, because that keeps the unclear type alive.

The V1.y_2 import goes away in this file, and kotlin.Unit takes its place. In this file, only the import and the return value change. The CalendarPicker call and the flags handling stay exactly as they are. Other files need the same edit. Only MonthTitleCallback imports y_2, and it also keeps a local y_2 variable, which has to become Unit. I should still check whether anything else compares against y_2.a or relies on its identity. If so, those places need updating too. A test should confirm that the invoke methods return Unit.INSTANCE and still call the composable once with the adjusted flags.